The preview fragments and the ID verification screen carry needless Kotlin ceremony: `let` blocks wrapping single calls, explicit SAM constructors and `== true` on plain Booleans. This clutters the code and triggers IDE warnings. It should be idiomatic and readable, with behaviour unchanged.

In PreviewFragmentPassport, `adjustInsets` wraps `window.fitSystemWindows()` in `activity?.window?.let { window -> ... }`. A plain safe call does the same thing, because the `let` only forwards the non-null receiver. `getFileName` has the same pattern: it wraps the `contentResolver.query` call in `fileUri.let { ... }` even though `fileUri` is a non-null `Uri`. Calling `query` directly with `fileUri` yields the same nullable cursor. The existing `returnCursor != null` check still handles that nullability. The cursor and insets handling that follows stays as it is.

The same cleanup applies to the sibling files, and I keep it to these syntactic simplifications rather than rewriting things like the cursor handling with `use`. PreviewFragmentIdentification gets the identical window call. In VerificationIdFragment, the `setItems` listener becomes a trailing lambda. The `isGallery == true` check becomes plain `isGallery`, and `requireContext()` is passed inline to `Compressor.compress`. None of this changes behaviour, so no new test is needed. Existing tests and a manual pass over the insets, file name and image picker flows should simply still pass.